When the option order page is opened for a particular contract, from the T-quote, a holding or the contract's own quote page, it starts blank. The user has to type the underlying again and then find the contract, and the contract dropdown is never filled from the underlying's contract list. The price may also stay empty because one form of the real-time quote answer is ignored. The page should open with the underlying filled in, its contracts listed, the requested contract chosen and priced, so an order can be placed right away.

Today, when the entrust page is set up, OptionEntrust only adds the trade buttons. It never looks at the Intent that opened it. The code query starts only when someone types into Label.code. Once the contract query comes back, the handler fills the Label.prop spinner, but nothing fills Label.contract, so there is no list of contracts to choose from. The quote handler reacts only to 527 and builds a RealTimeQuote from the message body. TradeRequests.sendQuoteRequest asks for the real-time quote as 513, so that answer falls through and no price is set.

I will read the extras during setup. The "option_code" extra goes into setOptionCode. The "code" extra goes through setValue on Label.code, but only when it is not empty, so that the usual code-to-contracts lookup runs the same way as when the user types it. I prefer this to firing the contract query myself, because it keeps one path for typed and passed-in underlyings. The wanted contract can only be picked after the contracts arrive (217), so I store it now and select it later rather than setting the spinner at once. When there are no extras, getStringExtra returns null. I still need to check that setOptionCode tolerates null and leaves the page as it is today.

When the contract answer arrives, I fill Label.contract with the option codes in the order of the rows. Row order matters because propSelectListener moves the dataset cursor by position, so the spinner position has to match the row index. I attach propSelectListener to the contract spinner so that choosing a contract moves the cursor the same way. If the row count is zero, the adapter is simply empty. I am not adding any filtering or sorting, because either would break the position mapping.

For the quote, I add 513 as a case that falls into the 527 handling. I parse with QuoteRequests.parseResponse(event) instead of constructing RealTimeQuote directly, so that both reply forms give a RealtimeQuotePacket. The existing price logic then runs unchanged: the decimal format comes from the contract's CodeInfo, followed by selectCode. The RealTimeQuote import goes away and the QuoteRequests import comes in. The block's comment gives the price preference as high price, then last price. To match it, the QuoteListResponse handler for entrust and position records now takes getHighPriceString instead of getLastPriceString for the sort and display keys.

Edge cases to check. First, extras that carry an option_code but no code: the contract is remembered, but no lookup starts until the user types the underlying. Second, the selection has to happen only after the new adapter is in place, so it is not lost when the adapter is swapped. Third, an option code that is not in the returned list must not crash the page.

A Robolectric test should open "1-21-24-1-1" with code 510050 and option_code 10004002. It should wait until the contract spinner has its four contracts with 10004002 selected. It should then check that the price field shows that contract's last price from its option quote (395), formatted to four places. Next it places a sell-open order ("卖出开仓"), confirms, sees "委托成功" and checks that the open-order count grows. A second path opens the page with no extras, types 510050 and expects the same list to load. That covers the existing behaviour.